The league assistant message list adapter no longer lines up with the code around it, so it fails to build or binds the wrong things. The logged-in member id, which decides whether a message is drawn as "mine" or "theirs", is read through an unclear call chain instead of the session's member. The date, notified-users text and status icon are read in a form the message model no longer offers. The inner image strips are typed for the wrong element. Messages should again show their date, notify list, status and image strip, on the correct side.

Today `memberId` is resolved lazily through `UserSession.createItemView().comeFrom().member_id`. It is unclear what that chain is meant to do, but the logged-in member is what I need. The other code I am touching reads the member from the session directly, for example `UserSession.getInstance().getMember()` in the top-notify check, so the plain route is `UserSession.getMember().member_id`. I keep the `lazy` caching and its doc comment as they are. It is still true that the id is fixed for the adapter's lifetime, so a change of logged-in member is not picked up. That is outside this task.

For the text fields, both holders read `publishDateStr`, and the right holder also reads `notifyUsersStr` and `statusImgRes`, all with property syntax. The review fragment is moving to `getNotifyUsersStr()` on the same message type. That suggests the model exposes these as plain functions, and Kotlin will not reach them through property syntax in that case. I switch every read to `getPublishDateStr()`, `getNotifyUsersStr()` and `getStatusImgRes()` rather than adding properties to the model. Other callers are already moving to the function form, and one shape is easier to keep straight. I should still check any other users of these three names in the project.

The image strip is built as `LeagueAssistantImageListAdapter<LeagueAssistantImageListAdapter.ImageHolder>(false)`. That treats the type parameter as the holder type. The review fragment builds `LeagueAssistantImageListAdapter<String>` and passes it `images`, so the parameter is the element type: image URLs. I construct the adapter with `String` in both holders. In the `setData` cast I use `as? LeagueAssistantImageListAdapter<String>` instead of the star projection. With `<*>` the compiler cannot accept `current.images` as input. Using `<String>` gives an unchecked-cast warning, which is acceptable here because this adapter is the only thing that ever installs the strip's adapter. The positional `false` argument stays positional, so it does not matter that the fragment now names that parameter `enableDelete`.

Some behaviour has to stay exactly as it is. A null or empty image list still hides the strip. The layout manager and adapter are still created only when `holder.imageList.adapter` is null, so recycled holders reuse them and only the data is replaced. The touch listener and the click listener are still reset on every bind, so a recycled holder reports the item it now shows. The left holder still shows no notify text or status icon. Nothing changes in view-type selection beyond where `memberId` comes from.

A test should check three things. First, a message whose sender matches the session member's `member_id` gets the self view type and the right holder, and any other message gets the left holder. Second, the right holder shows the model's formatted date, notified-users text and status image resource. Third, binding a message with images fills the strip with those URLs, binding one with none hides it, and rebinding a recycled holder reuses the same inner adapter instance while showing the new item's images.